The download code in RemoteFile is harder to read than it should be. The progress stream's constructor names its input parameter `has`, which says nothing about what it is. The Content-Length lookup also carries a cast that does nothing. Both should read plainly, with behaviour unchanged, in line with the cleanup going on elsewhere in the app.

ProgressStream wraps the connection's input in a BufferedInputStream and tracks progress against a total size. Its constructor takes the stream as `has` and passes it to super. The name is unclear, and renaming it to `in` matches what the parameter is and how the rest of download() names its streams. In download(), getHeaderFieldInt already returns an int, so the `(int)` cast is redundant and only suggests a conversion that doesn't happen. Dropping it leaves contentLength with the same value, including the 0 default when the header is missing.

This is the same kind of tidying the other files are getting: named constants instead of bare numbers for SDK checks, MODE_PRIVATE, and Base64.DEFAULT, plus clearer parameter names. Neither edit here changes behaviour. A test would only need to confirm that a gzipped download still reports progress and decodes the same bytes. The missing-header case should still pass 0 as the total, as before.